The contents screen sets a static interstitial-ad close callback when it is created, and that callback stays in place after the screen is destroyed. The static field keeps a reference to a dead activity, which leaks it, and a later ad close can run code against a finished screen. On teardown the screen should release the callback, but only if that callback is still the screen's own.

Right now, in onCreate, ContentsAct assigns an anonymous Google_inter_ads.OnAdCloseListener straight to the static Google_inter_ads.adCloseListener. Its onAdClosed logs and probably goes on to show a pro dialog, so it captures the activity. Nothing ever clears the static field. Once the activity is destroyed, whether by back navigation or a configuration change, the static holder still pins the old instance. An ad closing later would fire against it.

I'll keep the listener in an instance field as well as the static one, and clear the static field in a new onDestroy override. I won't null it out unconditionally, because another activity may already have put its own listener there by the time this one is destroyed. When this activity starts another and then finishes, for example, the new activity's onCreate can run before this instance's onDestroy. So I compare by reference and clear the static only if it still holds this instance's listener, then drop the instance field and call super.onDestroy. A test should check both cases: after destroy the static is null when it held ours, and it is left untouched when some other listener was assigned after ours.